When the user leaves the review screen with the back button, the calling screen does not reliably get RESULT_OK. The home button path does return it, and the screen's own comment says both should. The caller depends on that result, so back should behave like home. The review send button and its server response handling must keep working exactly as they do now.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(RESULT_OK). The default back handling finishes the activity, and the result the caller sees is probably fixed at that point. So a setResult that comes after it is likely too late, and the caller may get RESULT_CANCELED instead. The fix is to call setResult(RESULT_OK) before super.onBackPressed(). The trailing finish() then becomes redundant, but it does no harm, so I leave it. I don't want to drop super.onBackPressed() and rely on finish() alone, because BaseActivity may do its own work there, and that still needs a look.

Separately, the click listener for the send button and the response listener for the add-comment POST are moving out into their own classes in this package, as ReviewSubmitClickListener and ReviewSubmitCallback. They need to call addHeaderReview and showReviews. I widen those two methods from private to package-private rather than public, so access stays inside the package. I still need to check that the new classes exist, that they carry over the old behaviour, and that the old listener classes are removed or updated. A test should confirm three things: a back press delivers RESULT_OK to the caller; sending still posts article_id to the add-comment request; and a successful response still adds the header review only when reviews are already loaded.